After an update APK finishes downloading, handing it to the system installer fails on Android 7 and later, because the APK is passed to another app as a raw file path. The installer should receive the downloaded APK in a form it is allowed to open and read, so in-app updates work on current devices.

Right now DownloadApkActivity, once the download completes, builds an ACTION_INSTALL_PACKAGE intent whose data is Uri.fromFile(apkFile). Since Android 7, passing a file:// Uri to another app throws FileUriExposedException, so the installer never gets the file. I'll get a content Uri from androidx FileProvider instead, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. Changing the StrictMode VM policy to silence the exception would only hide the problem, so I'm not doing that.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory apkFile is written to. I still need to check where that is. The existing test that reads the installed file through getData().getPath() has to read through the ContentResolver instead. A new test should check that the Uri scheme is "content", the authority matches, the read grant flag is set, and the bytes read back equal the downloaded APK.